The keyword list shows near-duplicates such as "stroke" and " stroke" as separate entries. Words that differ only by surrounding whitespace should collapse into one entry. The same problem shows up in search keys: a search typed as "diet, fit," keeps " fit" with a leading space. Keys should be compared and stored trimmed, so users see one clean entry per keyword.

In DataManager, the keyword list runs through a HashSet to drop duplicates, then has the empty string removed, and only after that is each word trimmed. Because trimming happens after de-duplication, "stroke" and " stroke" both survive as distinct strings and then both become "stroke" in the final sorted list. The fix is to move the trim loop ahead of the HashSet step. The in-place remove-and-add at index i keeps the size constant, so the index stays valid. Words made only of whitespace then trim to "" before the existing mKeyWords.remove("") step, which probably removes the single empty entry left after de-duplication. Sorting still runs at the end.

SearchFragment has the same flaw. The comma split keeps pieces untrimmed, so I trim each piece and skip those that are blank after trimming. The duplicate check on added keys should also compare trimmed pieces, though case still makes entries differ. SaveSearchKey wraps TextUtils.join in String.format for no reason, and a "%" in a key would break it, so I pass the joined string directly. Tests should check that padded duplicates collapse, that whitespace-only words vanish, and that "diet, fit," yields {"diet","fit"}.